The controller-failure test in EventMonitorTest is flaky. It fails controller B once, then waits for a mail carrying the controller-failed event code. If the failure is logged before the monitor has read the log's state, the monitor never treats it as new, so no mail comes and the test fails. The test should pass reliably without depending on that timing.

Right now the test sets controller 1's status to CONT_STAT_FAILED one time under the array lock and calls changed(). It then polls the mail queue for up to 60 seconds per mail, skipping mails that lack the hex code of EVENT_CONTROLLER_FAILED. The trouble is the race with loadMonitor(). The monitor probably reads the array's event log asynchronously. If the critical event lands before that first read, it counts as existing state and is never reported, and no later change brings it back. The loop simply times out and assertNotNull fails.

My fix is to toggle the controller between failed and optimal on each pass, polling 5 seconds after each toggle, and to stop once a mail with the code arrives. Every even pass logs a fresh failure, so one of them will come after the monitor is ready. I cap it at 24 passes. A mail unrelated to the failure could still end the loop on the last pass, so I add an explicit assertion that the mail contains the code. The date check stays as it was.